Tapping a category in the category grid does nothing today, so users have no way to get from a category to the games it contains. A tap on a category should open the list of that category's games. An "all games" entry should list every game.

Right now the category adapter, RecyclerViewCategoryAdpter, binds only the title and the Picasso image for each tile. No click listener is set, so a tap is a dead end. I want a screen that reads the games data and keeps the games whose category matches the ID passed in the intent, with "gameslist" meaning every game. In onBindViewHolder I'll put a listener on holder.itemView that starts that screen with the category's ID as the "CategoryID" extra. Putting it on the whole item view, not just the image or the title, makes the entire tile respond to a tap.

In CategoryActivityTest I'll launch the activity and click the second child of recyclerViewCategory. I'll check that the next started activity is GamesListActivity and that its "CategoryID" extra is "Wrestling". This depends on the second tile of the data the test loads being Wrestling, which I still need to confirm.